The category editor overlay stores its scope for launching coroutines as `ol1`, an opaque project type. Elsewhere that type is being retired in favour of the standard kotlinx.coroutines `CoroutineScope`, so this class no longer lines up with callers that now pass a real `CoroutineScope`. The overlay should accept and hold the standard coroutine scope type, so the editor keeps compiling and building, and code that launches work from it uses the shared coroutine API directly.

`CategoryEditorContent` holds every input of the category editor overlay as final fields. One of them, `scrollState`, is typed `ol1`. It is filled from a constructor parameter of the same type and copied into a local inside the drawing path. In related code `ol1` is being replaced with kotlinx.coroutines' `CoroutineScope`. `EpgSwipeHandler` now declares its scope that way, and a few Kotlin files alias `CoroutineScope as ol1` in place of importing `app.core.ol1`. So `ol1` is probably on its way out, and this field is really a coroutine scope despite its name.

The smallest consistent fix is to import `kotlinx.coroutines.CoroutineScope` and retype the field, the constructor parameter and the local copy. I am leaving the name `scrollState` alone, even though it is misleading. Renaming it would widen the change and touch every reader. Aliasing in the Kotlin style isn't available in Java, so a direct import is the natural choice here.

Whoever constructs this class probably needs a look, to make sure it passes a `CoroutineScope`. So does any code that reads `scrollState` and calls helpers expecting `ol1`. There is no behaviour change to test beyond the build succeeding. A useful check is that the editor still opens, and that any work launched on this scope runs and cancels as before.